Every time a home news section (and the other content screens) loads or refreshes, it builds a brand-new Volley request queue. These queues pile up over time and waste threads and memory. All loads should go through one queue shared across the app.

Right now both loading paths in HomeNewsAfriqueFragment call Volley.newRequestQueue with the application context. One path keeps the result in a local variable and the other stores it in mRequestQueue. Each call starts a fresh set of dispatcher threads plus a disk cache, and nothing ever stops them. Pull-to-refresh and repeated opens therefore keep adding queues. The same pattern appears in the other fragments, including HomeCommuniqueFragment, HomeMusicFragment, HomeVideoFragment, NewsNewsFragment, HomePaysFragment and NewsReadFragment. I'll route all of them through DalvedexApplication.getRequestQueue() and drop the Volley import where it is no longer used.

There is one caveat. The second path clears the cache before adding its request, and the cache is now shared, so that clear also empties cached responses for other screens. That matches the stated intent of always fetching fresh. The first path never cleared the cache and still won't. Comments elsewhere that say "a new queue" need rewording. A test should confirm that repeated loads return the same queue instance and that requests still complete.